The StartApp test that signs in from the launcher intent refers to the Robolectric toast shadow by its full package path in three places. There is also a stray blank line among the imports. This makes the login-and-wait flow harder to read than the rest of the file. Tidy it so the toast checks read plainly, without changing what the test does.

StartApp launches the activity that the manifest names for the launcher intent and fills in et_name and et_pwd from the "user" and "pwd" system properties. It then clears the toast record, clicks btn_login, and waits on Platform.waitFor until the activity is finishing or a toast has appeared. If no next activity was started, it prints the latest toast text. Each of those three toast calls spells out org.robolectric.shadows.ShadowToast in full, while other Robolectric types come in through imports. The full paths make these lines long and noisy next to the rest of the method.

I'll import ShadowToast with the other org.robolectric imports and call reset, getLatestToast and getTextOfLatestToast by the short name. I'll also drop the extra blank line after the android.widget imports. This is a readability cleanup only. The wait condition, the null check on peekNextStartedActivity and the "signed out: " message all stay as they are, and no other file needs to change. Nothing new needs a test, because behaviour is the same. The one check is that the test class still compiles and the import does not clash with any other class named ShadowToast.